The socket code decodes incoming message bodies by looking up UTF-8 by its string name each time, and the packet encoder does the same. This repeats a magic string in several places. The socket layer should use the project's shared UTF-8 charset definition so that charset handling stays consistent across the plugin.

In SocketHelper, onSocketReadResponse builds odStr with Charset.forName("utf-8") for every response it receives. It then logs the string and parses it into a SocketResponse with Gson. PacketUtil.encode does the matching lookup when it turns the outgoing string into bytes. Both sides of the wire must agree on UTF-8, so they should take the charset from one place and not each spell out "utf-8". The common library provides CharsetCs.CHARSET_UTF8. I'll switch both call sites to it and drop the java.nio.charset.Charset import that then goes unused here. StandardCharsets.UTF_8 would also work, but I'd rather stay consistent with the shared constant.

Behaviour should not change, as long as CHARSET_UTF8 is really a Charset holding UTF-8, which I should confirm. A useful test encodes a non-ASCII string, such as Chinese text, with PacketUtil and decodes the body as the read path does. The test should check that the text comes back unchanged. The same kind of cleanup is happening in PermissionUtil, using Manifest and Build constants.